The banner collection view builds its rounded-corner shape with an in-house shape holder, ShapeStateHolder, and gets the model back as a CornerShapeModel. Sibling aggregator views are moving to Material's standard shape API, so this view drifts out of step with them. It should produce a standard Material shape with all corners rounded to radius_8. It should also use the current name of the background-tinting helper, so it keeps building alongside the other views.

Today the constructor creates a ShapeStateHolder and calls resetCornerSizes with the radius_8 dimension. It then takes a CornerShapeModel snapshot. The result is meant to be handed to Material components such as ShapeableImageView, which expect a ShapeAppearanceModel. The sibling views are switching to ShapeAppearanceModel.Builder: AggregatorImageView, AggregatorBannerCompactView, CardImageView and AggregatorBrandImageView. Keeping the custom holder here would leave this view the only user of a different model type. So I build a ShapeAppearanceModel.Builder, set all corners, and call build.

I use setAllCorners with CornerFamily.ROUNDED rather than setAllCornerSizes alone. That states the intended rounded shape outright instead of relying on the builder's default corner family. It also matches AggregatorImageView and the compact view, which likewise name both family and size. The radius stays radius_8. That needs the CornerFamily and ShapeAppearanceModel imports.

Separately, the drawable-tinting helper on ErrorReporter7 is now called as tintDrawable instead of tintBackground. Its arguments are unchanged: the context twice, R.attr.uikitBackground and the mutated drawable. The mutate-before-tint order and the null guard stay as they are. A check should confirm that the shape model has all four corners rounded at the radius_8 size. It should also confirm the background view still gets the tinted drawable.